The new Robolectric job tests for the guide, diary and settings screens crash once the app starts up under the test harness. Firebase Sessions tries to bind its lifecycle service and fails inside its messenger. The base test setup should let these tests run without that crash.

The abstract AppTest's startBackend starts the local BackendServer and points the API path property at it. It then sets up FirebaseInitProvider through Robolectric.setupContentProvider, so Firebase initialises the way it does in the real app. Part of that start-up is Firebase Sessions binding com.google.firebase.sessions.SessionLifecycleService. Under Robolectric the bind succeeds but hands back a null binder. The Sessions code then builds a messenger on it and crashes. The new tests, such as GuideJobsTest, DiaryJobsTest and SettingsJobsTest, drive whole screens through OnboardedUserTest, so they probably trip over this.

Dropping FirebaseInitProvider would strip out more initialisation than the tests should lose. Disabling Sessions in app config would also change the production setup. The narrower fix is on the ShadowApplication: declareComponentUnbindable for that ComponentName, placed before the provider is set up. Then bindService reports failure, and Sessions probably handles that without crashing. I'll add a comment saying why. The new job tests running to completion is the check.